The sign-in error consumers still label a failed Google request with the old `AuthModel.ErrorSource` enum, while the other listeners and the sign-in event classes have moved to the shared request-error type. Error reporting should use that one shared error type, so presenter and events agree.

Right now ErrorReportConsumer casts its argument to AuthPresenter and calls onRequestFailed with AuthModel.ErrorSource.Google and the stored throwable. Some sibling listeners already import RequestError, though from the old app.taxi.shared.core.model.signin package. The new AuthEvent in app.client.core.lib.action and AppEvent.RequestFailure both carry app.client.core.lib.domain.request.RequestError. So the source has to be that RequestError, with no second enum beside it. I keep the hard-coded Google value and its comment as they are. This consumer is only wired to the Google path, so mapping from the throwable would invent behaviour nobody asked for.

The import swap only compiles if AuthPresenter.onRequestFailed now takes RequestError, so I need to check that signature. I also need to check that RequestError has a Google constant. OAuthSuccessConsumer and the two listeners that use the old package path move with this file. A test should check that accept passes RequestError.Google and the exact throwable given to the constructor.